The database helper builds its upgrade and downgrade step tables through an opaque helper, `j.I`. Its name says nothing about what it returns, so a reader has to chase it down to learn that these are read-only maps keyed by schema version. The same helper and its siblings appear in many other files, which makes the migration setup and other map-building code hard to follow and review. I want these tables built with the standard, self-describing Kotlin collection calls. Migrations must still run with exactly the same version-to-step mapping.

In `UserDatabaseHelper` the constructor builds `upgradeSteps` and `downgradeSteps` by passing six `Pair`s each to `j.I`, imported from `p2.w.j`. From how it is used, it takes pairs and returns a map. The upgrade table maps keys 0 to 5 to STEP_6 through STEP_11. The downgrade table maps keys 1 to 6 to STEP_0 through STEP_5. The comments explain that moving from version v runs the step under key v. The only problem is readability. `j.I` reveals nothing, and the same class also exposes `N`, `m0`, `p0` and `F`, so a reader cannot tell mutable from read-only or list from map without looking each one up.

I will replace the call with `MapsKt.mapOf`, the standard library's read-only map builder for pairs, and import `kotlin.collections.MapsKt` in place of `p2.w.j`. Elsewhere the same substitution should be made consistently. `I` becomes `mapOf`, `N` becomes `mutableMapOf`, `m0` becomes `toMap`, `p0` becomes `toMutableMap`, and `F` becomes `CollectionsKt.listOf`. I should not use `mapOf` where the result is written to afterwards. The comment in the music toggle code says its map "must accept put", so that one needs `mutableMapOf`.

The pairs, keys and step constants stay exactly as they are, so the mapping itself does not change. I still need to check that nothing else in this file uses `p2.w.j` before dropping the import. I also need to check that the replacements match the old helpers' behaviour. I assume `j.I` returned a read-only map, but that still needs confirming.

A test should pin down both tables. It should check that `upgradeSteps` returns STEP_6..STEP_11 for keys 0..5, and that `downgradeSteps` returns STEP_0..STEP_5 for keys 1..6. It should also check the documented walks: 3 to 6 runs STEP_9, STEP_10 and STEP_11, and 6 to 4 runs STEP_5 then STEP_4. That tells us the migration order survived the swap.